On the web page screen, a "website" or "other" voice result is parsed into the generic browser result, not the surf-internet result the screen reads. Web searches spoken there are therefore not acted on properly. They should come back in the shape the screen expects.

In SurfInternetActivity, when the focus switches between "website" and "other", the result goes through FilterResultParser.getParser(result).parse(result). For the browser filters (website, other, stock, lbs, train, flight) that parser probably returns a BrowserFilterResult. The screen's next check reads the result as a SurfInternetFilterResult, so it probably finds no search url or type. TrainAndFlightSpeechActivty casts the same parse output straight to SurfInternetFilterResult, which would likely throw.

I won't change FilterResultParser itself, because BaseContactActivity uses it directly and wants the filter's own types. Converting at each call site would repeat the field mapping. Instead I'll write one ResultParser that delegates to FilterResultParser. When the output is a BrowserFilterResult, it builds a SurfInternetFilterResult. Url, name and channel become search url, name and tag. Focus and raw text become search type and content. The shared fields are copied across.

A null result fails the instanceof test and comes back null. Non-browser results pass through unchanged. SearchSpeechActivity.parseResult and the train and flight screen need to switch to the new parser too.

A test should check that a website-focus result comes back as a SurfInternetFilterResult whose search url matches the browser url. It should also check that null stays null.